The device service still talks to the device store through its old listener type, but the store now lives in the shared common package and also reports device events through a separate listener channel that the service ignores. The service's Wi‑Fi warning only asks whether Wi‑Fi is switched on, not whether it is connected. Its dialogs fill the wrong text field. On shutdown it unbinds from the store before it detaches its listeners. The service should work against the new store, react to its device events, warn when there is no Wi‑Fi connection, and detach cleanly on destroy.

Right now `DevicesManagementSevice` creates `deviceListener` as an anonymous `com.jaltatia.remotecontrol.DeviceChangeListener` and registers it with `DeviceInfoStore.getInstance(this)`. That store is now the class in the common package. It keeps two lists: change listeners of the common `DeviceChangeListener` type, and a separate list of device event listeners. The service joins only the first list. The anonymous listener therefore has to switch to `com.dortenia.remotecontrol.common.DeviceChangeListener`. I keep the fully qualified name because a class with the same simple name in the service's own package would otherwise be ambiguous. The refresh-then-unregister behaviour in its body stays as it is.

For the event channel I want a small named listener class in the service's package that holds a reference to the service. I don't want a second anonymous class. `DevicesSelectActivity` takes the same approach with its own listener object, registered in `DeviceServiceConnection` and removed in `closeActivity` and `onDestroy`, so the two stay parallel. The service keeps the listener in a final field and registers it right after `deviceListener` in `onCreate`. Because the helper class needs to log under the service's tag, `logDebug` has to drop `private` and become package-private. The activity's `logDebug` gets the same treatment.

The teardown order in `onDestroy` is the real fix. At the moment the service calls `unbind()`, sets `deviceManager` to null, releases `RemoteControl` and clears the handler, and only then tests `deviceManager != null` to remove its listener. By that point the field has just been set to null, so the removal never happens. The store is a per-app singleton, so it keeps holding the dead service through the listener and keeps calling into it. I move both removals to the top of `onDestroy`, ahead of `unbind()`, under a null check. The store posts notifications to the main thread through a handler, so a callback queued just before removal could probably still arrive. The listeners should tolerate a service that is already shutting down.

Some of the store-related calls in this file are out of step with the refresh screen. `RefreshDevicesInTouchpadActivity` now exposes `isActivityRunning()` and `isWifiConnected(context)`, so `initSelectDevice2` and `showNetworkWarning` switch to those. The Wi‑Fi check now means "not connected" rather than "turned off". That is the condition that actually stops discovery, since the search is broadcast on the local network. The two `SuggestInfoDialog` messages move from `setMessage` to `setTitle`, probably because that is the field the dialog actually displays. I still need to check the dialog's layout to be sure neither text ends up hidden. The dismiss listeners and the `TYPE_SYSTEM_ALERT` window type stay unchanged.

Outside this file, `DevicesSelectActivity` needs the matching package switch, the `isWifiConnected` call, `clearDevices()` in place of `removeAllDevices()`, and its own event listener added and removed. `DeviceServiceConnection` registers that listener next to `deviceListener`. Any remaining references to the old `com.jaltatia.remotecontrol.DeviceChangeListener` type still need a search across the project.

For tests, I want one that creates the service, destroys it, and checks that the store no longer holds either of its listeners. That one would have failed against the current ordering. I also want one that fires a store device event and sees the service's listener react, and one that shows the "please connect Wi‑Fi" warning when Wi‑Fi is enabled but not connected. `AppStart` is only a manual launcher and does not cover any of this.